The share bottom sheet calls the utilcode converter through an unreadable single-letter name (c.a) to turn 70dp into pixels for the WeChat-friend entry's left margin. It should use the library's readable dp-to-px API so the code is clear and matches the rest of the app.

Right now, ShareBottomSheetFrag imports com.blankj.utilcode.util.c and calls c.a(70.0F) to set leftMargin on the LayoutParams of mLLShareWeChatFriend. This happens only on the hidden-link path. When the link entry shows, the layout's own margin is kept. The call is clearly a dp-to-px conversion, but c and a say nothing about that. The same pattern turns up across the app: VerticalSpaceDecoration, the adapters, and the activities that also use o.a for toasts and scrambled RxJava calls. So I'm moving every file to the named utilcode classes (ConvertUtils, ToastUtils, KeyboardUtils) together rather than leaving this one alone.

Here I switch the import to ConvertUtils and call ConvertUtils.dp2px(70.0F). The argument, the branch, and the shown setLayoutParams call stay the same, so the margin value should not change. The thing to check is that no file still imports the short c class, since each import and each call have to move at the same time. A layout test on the hidden-link path should confirm the left margin equals 70dp converted at the device's density.